Our Robolectric tests check part pictures only with assertNotNull on the ImageView's drawable. That passes even when no actual bitmap was loaded, such as for a placeholder or an empty drawable. We need a stricter check that a real picture is shown. The new sheet tests need it too.

Today ScanTest checks Part_Picture, and the enlarged dialogImageView, with assertNotNull on getDrawable(). An ImageView can hold a non-null drawable that isn't a loaded image, such as a placeholder or colour drawable. So those assertions can't tell a real picture from a failure to load one. What actually proves a picture arrived is a BitmapDrawable whose getBitmap() is non-null.

I'll put that check in TestSupport as a static helper taking an ImageView. The instanceof check also handles a null drawable, because instanceof on null is false. ScanTest will use it for both image views, and the new SheetTest picture-list rows need the same check on R.id.part_picture. Keeping it in one shared place beats repeating the cast in each test. The tests should pin down that the decoded picture, not just some drawable, reaches the view.